Our base fragment and its subclasses override lifecycle and helper methods under short, unclear names (d, K, L, j, r, H) instead of the standard support Fragment API. Against the normal support library these don't match real callbacks, so the loading dialog setup, analytics resume/pause reporting and dialog cleanup don't run where they should. The code is also hard to read. The fragments should hook the real lifecycle callbacks and use the standard accessor names, with no change in behaviour.

BaseFragment currently overrides d(Bundle) to create the LoadingDialog, K() and L() to report resume and pause to MobclickAgent with r() as the activity, and j() to dismiss a showing dialog. It also overrides d(boolean), which calls onFragmentVisible when H() is true and the flag is false. Mapping these to the support Fragment API gives onActivityCreated, onResume, onPause, onDestroyView and onHiddenChanged. The accessors map to getActivity and getUserVisibleHint. I'll keep each method body and condition exactly as it is and only rename, so the fix stays mechanical. The parameter of onHiddenChanged keeps its name isVisibleToUser even though the framework passes a hidden flag. That name probably deserves a second look, but I'm not changing the logic here. The comment in initDialog names d(Bundle), so it needs to name onActivityCreated instead.

Subclasses have to change at the same time, or their @Override annotations won't line up. MineFragment, OrderFragment and HistOrderNoCompleteFragment use the same short names for callbacks, accessors (J for getView, C for isVisible, v for getChildFragmentManager, b for getString) and FragmentTransaction calls (beginTransaction, add, hide, show, commit). MineFragment also uses the @aa annotation for Nullable. The remaining fragments still need the same check. A test should confirm that MobclickAgent gets the activity on resume and pause, that the dialog exists after onActivityCreated, and that a showing dialog is dismissed in onDestroyView.